The dependency module still uses unclear single-letter types and fields for the API client's Koin definition and the JSON setup lambda. A reader cannot tell that the API client is a Ktor HttpClient, or which JSON options are switched on. This module should use the real library types and setters, so it reads clearly and stays in step with the shared JSON instance.

Right now the API_CLIENT singleton definition registers its BeanDefinition under ol.z_2.a(yj.c_2.class). That class name says nothing, even though the bean is the Ktor HTTP client. In case 17, the JSON configuration casts its argument to wo.g_2 and sets fields c and d to true. The comment says these are two options turned on before the builder is used, but the fields hide which ones. The shared JSON field now calls kotlinx.serialization.json.JsonKt.Json with Json.Default and JSON_SETUP. That means this lambda receives a real JsonBuilder, so it should cast to that type and call setIgnoreUnknownKeys(true) and setLenient(true).

I'll keep the lambda's shape the same: the $this$Json null check, the returned unit, and the createdAtStart handling. Only the types and setters change. The Koin key for API_CLIENT must now be io.ktor.client.HttpClient, so every place that resolves that bean by class probably needs a look. A test should build JSON and check that unknown keys are ignored and that lenient input parses. It should also check that the API client resolves from Koin as an HttpClient.